When several feedback listing screens exist at once, refreshing one of them loads feedback for whichever participant and goal was opened most recently, not its own. Each screen should refresh with the participant and goal it was created for, so users see the right feedback.

Right now participantId, participantName and goalId are static fields in FeedbackListingFragment. Every instance writes its arguments into them in onViewCreated, so the last instance to be created overwrites the values for all the others. The refresh listener reads these fields, which is why an older fragment refreshes with the wrong participant or goal. Making the three fields instance fields ties them to each fragment's own arguments. I am also assigning the activity field from getActivity() in onViewCreated, next to the database setup, so the code that runs later has this fragment's own activity; I still need to check where activity is declared and where else it is set.

One edge case changes. The try block swallows missing arguments or keys. Before, a fragment without arguments quietly inherited another instance's static values. Now it keeps its own defaults, which are probably null. The static adapter still needs a look, because it is shared across instances in the same way. A test should create two fragments with different participantID and goal arguments, trigger a refresh on the first one, and check that it queries its own participant and goal.